The enclosure document overview's detail panel does not follow the row the user picks in the list. When exactly one enclosure document is selected, the detail panel should show it. When nothing or several rows are selected, it should be empty, so the detail never shows a document the user did not pick.

Right now the constructor builds the EnclosureDocumentPanel2, takes its model as a raw ColumnSource, and passes it once to setParameter as a ModelAdapter. Nothing then links the panel to what the user selects in the overview's list, so the detail is never driven by the selection. Other overview pages, such as the payments page, react to selection by registering a listener on getQueryContext(). I will do the same here rather than rely on setParameter.

I will make the adapter typed on EfeedEnclosureDocument and add a ListReceiver. On every selection change it passes the single selected element to the adapter, or null when the list is empty or has more than one element. The adapter still needs to be created after initModels, and triggerRefresh stays last. I should check that ModelAdapter.accept handles null by clearing the panel. Tests should cover selections of zero, one and two rows, and a change from one selected row to another.